If the monitor screen is left within half a second of opening or returning to it, the delayed playback start from onResume still fires after onPause. Playback then begins and a wait dialog appears on a screen that has already gone. Leaving the screen should cancel any start that is still pending.

In onResume I post a Runnable with a 500 ms delay on a freshly created main-looper Handler. That Runnable calls showWaitDialog and then probably starts monitoring through the presenter. onPause calls presenter.stopMonitor, but it has no reference to that Handler, so it cannot cancel the pending start. A quick pause therefore stops nothing, and the callback arrives afterwards and restarts playback in the background. I'll keep a single final Handler on the activity and use it for the post. In onPause, before stopMonitor, I'll call removeCallbacksAndMessages(null). Passing null is fine because this Handler carries nothing else.

The cancelled start is not lost: every onResume posts a new one. Rapid resume/pause cycles are covered because each pause clears whatever is queued. Whether onDestroy needs the same cleanup, and whether the presenter itself defers anything, still needs a look. A test should pause within the delay and check that neither the dialog nor the monitor start happens afterwards.